The TopOn ad wrappers use parameter and local names in their dynamic-proxy listener handlers that say nothing useful. The interstitial handler calls its first invoke parameter "obj" and the exposure-failure error "adError2", as if there were a first error somewhere. These names make the callback dispatch harder to read and review. The wanted result is clear, consistent naming across the wrappers, with no change in behaviour.

The interstitial ad builds its ATInterstitialListener through RefUtils.newInterfaceInstance with an InvocationHandler. The handler compares the method name against decoded strings and calls the matching callback. Its invoke signature names the proxy argument "obj", which hides what it is. In the exposure-failure branch, args[0] is cast into a local called "adError2", but no earlier adError sits in that scope, so the suffix is noise. I am renaming them to "proxy" and "adError". That follows the standard InvocationHandler parameter name and matches how the error is used in getCode and getDesc.

This is a pure rename. Dispatch order, the decoded strings, the argument passed to callbackAdExposureFailed and the null return all stay the same. For consistency I am applying the same cleanup to the banner handler's invoke parameter and to the splash wrapper's "arg0" error local. A rename can't collide with anything in these anonymous classes as long as no other "adError" or "proxy" is in scope, and I still need to check that before compiling. No new test is needed beyond the existing callback tests still passing.